The contact picker screen's code is hard to read and maintain. Its map lookups use raw, untyped lists with explicit casts. It fetches the same list from the map a second time in places where nothing could have changed it. It passes a bare number for the row accessory style, and it casts plain nulls in the contacts query. Tidy this code up so the types and intent are clear and the compiler can check them. What the user sees must stay exactly the same: every contact row starts checked, duplicates are skipped, and unchecking works as it does now.

Today the activity keeps two maps keyed by contact name: `contacts` and `selectedContacts`. Every read from either map goes through a raw `ArrayList` with a cast. So `add`, `remove` and `contains` on those lists are unchecked, and a wrong element type would only fail at runtime. The cast-free assignments only compile if the maps are declared with `ArrayList<ContactsModel>` values. I still need to check those declarations, and that everything else storing into them matches.

While loading from the cursor, the code checks `containsKey` and reads the list. If the list does not already contain the model, it reads the same key from the same map again before adding. The selected-contacts branch does the same thing: it gets `selectedList`, calls `contains`, and then fetches `pendingList` under the same name. Between the two reads only `contains` runs, and it does not modify the map. So the second read always returns the same object. I can drop it and reuse the first reference, and behaviour stays the same. I keep the existing null guards around the `add` calls so the control flow keeps its current shape. In the check-listener, the uncheck path reads the list, removes the model, and reads it again before the `isEmpty` check. Typing those reads as `ArrayList<ContactsModel>` is enough there. The duplicate logic still relies on `ContactsModel.equals`, as the comments say, and nothing here touches it.

The query call passes `(String) null`, `(String[]) null`, `(String) null`. Casts like that are only needed when overloads are ambiguous. As far as I know, the five-argument form of `ContentResolver.query` that takes a selection, selection args and sort order has no five-parameter rival. Plain nulls should resolve to the same method, and the compiler will confirm that. The projection array stays as it is. Likewise, `setAccessoryType(3)` is a magic number. QMUI names that value `QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM`, which is what allows `addAccessoryCustomView` to host the checkbox. I should confirm the constant still equals 3 in the QMUI version we build against, so rendering does not change.

I'm keeping this to renames, types and removing redundant lookups, not restructuring. One option would be to replace the `containsKey`/get/put sequences with `computeIfAbsent`. That is a larger change, and it could affect minimum API level assumptions. The goal is a refactor that changes nothing, so I keep the same sequence of map operations. The same cleanup applies to the contacts fragment, which has the same accessory-type literal and nulls in its query call. Keeping the two in step avoids the patterns drifting apart.

Testing should confirm the behaviour has not changed. On a device with contacts, including one with the same number listed twice under one name, that number should appear once and every checkbox should start checked. Unchecking and rechecking a row should remove the model from and re-add it to the selected map. Unchecking the last number under a name should drop that name's entry. The row accessory should still show the custom checkbox. A clean compile with no unchecked warnings in this class is the other sign the typing is right.